The redirect arguments object carries the same kinds of thing under many different field names: a plain id, URL, link or phone number in one field; a source tag or title in another; an attached object in a third. Different screens fill different names for the same idea, so senders and the redirect handlers can drift apart and silently drop data. The wanted outcome is one agreed field per kind of value, used the same way by every sender and reader, so that navigation gets what it expects.

In this click listener, the web redirect puts the URL into `data`, the profile redirect puts the member id into `data` and the "source_deal_details" tag into `source`, and the guest-reviews redirect attaches its `GuestReviewData` as `payload`. Elsewhere the same kinds of value go into `id`, `url`, `link`, `phone`, `linkId`, `reviewData` or `prefillData`. `ScreenRedirector` now reads ids from `value` (booking, video, quote code), and the CTA tracking further down this class reads the link id from `value`. So this file has to follow one scheme: a plain string in `value`, a short tag in `text`, an attached object in `data`. I am not keeping the old names as aliases. Two names for one slot is what let callers and readers drift in the first place.

The risk is that `data` still exists but its meaning changes from a string to an attached object. A missed caller that still writes a URL or id into `data` compiles without error and simply loses its value at the reader. So I need to move all three call sites here, and also search the rest of the project for every remaining write and read of the old fields. `payload` is a special case. `ListingDetailsClickListener` fills both `payload` and `data` because the router path reads `payload`. I still need to check which field the guest-reviews handler reads before relying on `data` alone there. Tests should route each of these commands and check what arrives: the URL reaches the internal web screen, the member id and "source_deal_details" reach the profile screen, and the review data reaches the guest-reviews screen.